The Android method-channel handlers, starting with the companion device manager channel, are out of step with the renamed shared handler base and the renamed watch API. They need to be moved onto the current names so the plugin compiles again and device lookup still finds paired watches by id.

CompanionDeviceManagerChannel extends BaseMethodChannelHandler, overrides parseAction, and its findDevice asks watchApi (a ContextKey) for getWatch(id). The base class is now MethodChannelHandlerBase. Across sibling handlers, the base-class helpers have been renamed too: messenger() becomes the binaryMessenger property, channelId()/peerId() become methodChannelId, clearCache becomes dispose, and parseRequest becomes parseAction. On ContextKey the lookup is now getPairedWatch. Besides handleAction, whose body is not shown, this class touches only parseAction and the watch lookup, so I switch the superclass and call getPairedWatch(id). findDevice keeps returning a nullable WatchDevice, so its callers stay as they are.

I keep this as a straight rename rather than adding compatibility aliases on the base class or ContextKey. Aliases would leave two names for one thing across every handler. Still to check: handleAction, further down, probably uses no other base helpers that were renamed. A test should confirm that findDevice returns the paired watch for a known id and null for an unknown one, and that parseAction round-trips a serialized Action.